In the home screen's bottom menu, the 集市 (market) tab never looks selected. When the user taps it, its icon stays in the default, unselected state, while the other tabs switch to their highlighted icon. Users cannot tell which tab is active. The market tab should show its selected icon like the others.

In initMenu, each MenuBean gets a label, a default drawable, a selected drawable and a fragment. For 集市, icon_menu_jishi_v2_def is passed in both icon positions, so the tab bar probably sets the same image whichever state it is in. The 供应商 and 首页 entries follow the def/sel pattern correctly. So this looks like a copy slip in one argument, not a flaw in how the tab bar swaps icons. The fix is to pass icon_menu_jishi_v2_sel as the selected drawable.

The other files in this change probably add that drawable resource, and I need to confirm it exists at the right densities. The 工作台 entry reuses the 供应商 icons, which looks odd, but that is a separate question and I am leaving it alone. To check the fix, select the market tab and confirm the selected icon appears. Then switch away and confirm it goes back to the default icon.